In the schedule list, a cell that has been shown once with the struck-through (completed) style and is then reused for the "no data today" placeholder can keep the strike-through line. Other paint settings on the text, such as underline or font flags, are also lost after the struck-through style is applied. Placeholder rows should never appear crossed out, and the struck-through style should add the line without wiping out the text's other paint settings.

Right now the struck-through style calls contentView.getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. That replaces the whole flag set and drops any other bits the TextView had. It also changes the Paint directly rather than going through the TextView, which probably skips the relayout and invalidate that setPaintFlags triggers. Meanwhile setContentLayoutTodayNoData resets the background but never touches paint flags. Because RecyclerView recycles view holders, a holder that was struck through keeps the line when it is rebound as the placeholder.

I'll change the struck-through style to OR the two flags into contentView.getPaintFlags() via setPaintFlags. I'll make the no-data placeholder clear only the strike-through bit, which matches how the comment says the other styles behave. The comment then needs rewording, since it no longer replaces every flag. A test should bind a holder with the struck-through style, rebind it as the no-data placeholder, and assert STRIKE_THRU_TEXT_FLAG is clear. It should also check that any flags set before are still there after the struck-through style is applied.